In the alarm settings screens, picking another channel changes the tracked current channel at once, even if loading that channel's config then fails. The screen then keeps showing and saving the old channel's settings while believing it is on the new channel. The current channel should change only once its config has actually loaded.

Today, on the OPENCHANNEL result, the fragment writes the chosen relationId into mCurrentId and then calls getAlarm with it. When the reply comes back with result 0, mAlarmInfo is replaced. When it does not, mAlarmInfo still holds the previous channel's config, but mCurrentId already points to the new one. Anything that later uses mCurrentId would then pair the wrong channel with the wrong data. That probably includes saving, or marking the selected channel in the picker, though I still need to check those paths.

I'll keep the pending choice in its own field, mRequestedId. I pass that to getAlarm and copy it into mCurrentId only inside the success branch, right where mAlarmInfo is assigned, so the two always move together. The alternative is to roll mCurrentId back on failure, but that means remembering the old value and covering every failure path. The same pattern exists in the outline, net and motion alarm fragments, so they get the same treatment. A test should simulate a failed load after picking a channel and check that mCurrentId is unchanged. It should also check that a successful load updates mCurrentId.